The provider-key editor dialog no longer matches the shared UI helpers and state-store API that the rest of the provider settings screens now use, so it probably no longer builds. It still calls layout, colour and dp helpers as extensions on the Context, sets a button's title as a plain property, and builds its store with the older argument names. I want it moved onto the current calling style so it compiles like the sibling screens. Its look and behaviour must stay exactly as they are: same spacing, texts, colours, enabled rules and test/save flow.

KeyEditorDialog builds a card holding a title, a name field, a password-style key field, a status line, a Test button, Cancel and Save buttons, and an optional delete button. It wraps the card in a padded FrameLayout. Its state lives in a Store built from KeyDialogMachine.initial(initial), with the machine and an effect runner that forwards to run(effect, send). render() derives a busy flag from the Testing and Saving states. It switches the Test button's label between "testing" and "test", enables Save only when the dialog is not busy and the key field is not blank, and colours the status line per state: danger for an Editing error, tertiary while Testing, and success or danger for a Tested result depending on whether it is ReachabilityResult.Reachable.

The trouble is that every helper call here uses a form the shared code probably no longer offers. The dialog calls context.providerLabel, context.providerCard, context.dp and context.color, sets testButton.title directly, and names the Store arguments reducer and executor. The sibling screens are being moved in the same way. ProviderModelFragment and ModelFetchDialog now call providerCard(ctx), dp(ctx, 16f), color(context, …) and providerFootnote(ctx, …), and ModelFetchDialog uses add.setTitle(…) on a button. So the current shape is top-level functions that take the context first, a setter method for button titles, and a Store built with machine and runner. I'll check the Store signature and the HarpButton API to confirm the exact names before I rely on them.

I could add small Context extension shims that forward to the new functions and leave this file alone. I don't want that. It would keep two calling styles alive for the same helpers. The other provider screens are dropping the extension form, so this dialog should match them and not become the one outlier that keeps the shims needed. The change is mechanical. The receiver becomes the first argument, title assignment becomes setTitle with the same if/else expression inside it, and the two named Store arguments are renamed. The lambda passed as the runner does not change.

Behaviour has to stay identical, and the risk is in the small details. Every dp value keeps its number: 8f for the status top padding and the Save marginStart, 16f and 12f for the margins, and 24f and 32f for the outer padding in the same left, top, right, bottom order. In the Tested branch the colour call wraps a multi-line conditional, and moving the receiver must not change which token is picked for Reachable or for any other result. The busy and enabled rules in render() are not touched, and Save still checks keyField.text.isNotBlank(). The Editing branch still clears the status line when the draft error is null, through orEmpty().

Other files need the same kind of update. ProviderModelFragment, ModelFetchDialog and ProviderModelListFragment are already getting matching edits, including harpApplication, setTrailingButtons, iconSizeDp, contentDescription, showsSeparator and value. Other users of providerLabel, dp, color or HarpButton titles elsewhere in the module probably need the same treatment. I'll search for remaining extension-style calls rather than wait for the compiler to list them one at a time.

For tests, the meaningful checks are about behaviour, not the renames. Driving the store into Testing should show the "testing" label on the Test button, with both Test and Save disabled. A Tested state with a reachable result should show the success colour, and an unreachable one the danger colour. An Editing state with an error should show that error in the danger colour, and one without an error should show an empty status line. A test should also confirm that effects still reach run through the runner, so that Test and Save actually start their work once the store's argument names change.